The main screen's top banner comes up short and misbehaves. A playlist page for the banner asks for 48 videos, but only some of them make it into the banner, so the tail of the page is silently dropped. Also, if the banner's videos finish loading while the screen is paused (say the user has just switched away), the banner starts auto-scrolling in the background instead of waiting until the screen is back in front. The banner should hold every video from its page and should begin scrolling only once the screen is resumed. Tests should guard both behaviours.

Today the main screen test checks of the banner and the strip only that they have some items and that their first video IDs match the test data. It would pass even if the banner held only a slice of its playlist page. That slice is real: the video details call caps its results at 20 ids. So a 48-item page from getLargePlaylistVideos comes back trimmed. The cap should rise to 50, the most ids one call accepts, so a 48-item page returns whole. I'll pin this with an assertion that the banner adapter's count is 48 for the banner playlist in the test data. While I'm in the details parsing, a missing medium thumbnail fallback should no longer abort the whole call, since that would also shrink the list.

The scrolling problem is in GenresFragment's onPostExecute. Once the banner adapter has its videos, it calls startAutoScroll whenever the list is non-empty, with no check on whether the fragment is resumed. The fix I want is to also require isResumed() there and leave starting the scroll to onResume otherwise. That keeps a single place responsible for a paused screen. Refreshing the banner also needs VideoPagerAdapter to report POSITION_NONE from getItemPosition, so pages are rebuilt after setVideos rather than keeping stale ones.

The new test has to create the pause before the data lands. I'll hold the test server's lock, since it answers no API call while that lock is held. Then I drive the splash through to MainActivity and pause it, and release the lock only afterwards. Next I wait until the banner adapter has items and idle the main looper for 3.5 seconds. The current item must still be 0. After resuming and idling the same time, it must be 1. That assumes the scroll interval is under 3.5 seconds; I should confirm the interval before relying on it.